Several shared helpers have moved to new packages. These include the Dagger view-binding bottom sheet base class, the edge-to-edge helper, and the coroutine flow collectors. The bottom sheet for editing orders still imports them from their old locations, so it needs updating to compile against the reorganized modules.

This bottom sheet extends DaggerViewBindingBottomSheetFragment and currently takes it from com.miralio.commons.ui.viewbinding. It takes enableEdgeToEdgeFragment from the edgetoedge package and collectLatestInScope from flows. Those definitions now live elsewhere: the base class in com.miralio.core.presentation.di, the edge-to-edge enabler in app.feature.flags, and the flow collector in app.coroutines6. The other dialogs and sheets are being moved the same way. I could keep the old packages as re-export aliases, but every sibling file points straight at the new homes, so I'll do the same here rather than leave a shim.

isEdgeToEdgeEnabled stays in edgetoedge, because the other sheets still import it from there too. In InstrumentsDialog, isAndroidQOrHigher became a function call after the move. This file doesn't import that helper, but I should check that nothing else here depends on a changed signature. A compile of the module is the real check; no behaviour should differ.